The main API Retrofit client takes its base address from a build-generated config field, so it only works where that field is generated. It should point at a fixed service address with no need for the generated config class, like the accounts client.

Right now RetrofitFactory builds its base URL by interpolating BuildConfig.stemsOneApiBaseUri and appending a "/". The object is a plain (Scope, DefinitionParameters) -> Retrofit function, so the config dependency is probably the only reason it needs that generated class. The accounts factory is moving to a literal base URL in the same way, so both clients should follow one pattern. I could keep the field and make sure every build variant defines it, but the aim is to stop relying on the generated class, so a literal address in the builder is simpler.

The comment in the code warns that Retrofit rejects a base URL without a trailing "/". The literal has to keep that slash, since there is no longer any interpolation to add it. Once the field is gone, the BuildConfig import is unused and goes too. The bearer-token and company-context interceptors and the RxJava2 adapter stay as they are. A test should build the factory through Koin without an exception and check that the resulting baseUrl ends in "/".